The crop-handling code in SaveImageCameraAct, and the matching code in SaveImageAct, uses misleading local names. A File is called `mPath` as if it were a member path string. The adjust temp path is called `image_temp`. The rotation parameter is called `corner`, though it is an angle in degrees. These names make the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In SaveImageCameraAct the code reads the crop path from extras. If that file exists, it decodes it into `bitmap`, reads its EXIF data, and then deletes the temporary adjust file at `ConfigLib.SDCARD_FOLDER + "adjust.JPGG"`. The crop File is named `mPath`, which reads like a member field holding a path string rather than a local File. The adjust path is `image_temp` and its File is `f_temp`, which says nothing about what the file is. `rotateBitmap` takes `corner`, but the value goes straight into `Matrix.postRotate`, which expects degrees. I'll rename these to `cropFile`, `adjustPath`/`adjustFile` and `degrees`. These are all locals or parameters, so nothing outside the methods has to change. `rotateBitmap` is private, so its callers are unaffected.

SaveImageAct has a similar crop block, without the EXIF read or the adjust-file cleanup, and the same `rotateBitmap`, so I'll rename there too to keep the two activities consistent. I'm leaving the logic alone. The `adjustPath != null` check is always true after a string concatenation, but removing it is out of scope for a rename. Deletion still happens only after the crop file decodes without an error. This is purely a rename, so no new test is needed. Existing flows should behave identically: the crop decode, the EXIF-based rotation and the cleanup of the adjust file. A quick check that both activities still compile and show the cropped image is enough.